The language settings use two static fields whose names don't match what they hold. `languageCodes` actually holds the sorted display names, and `languageNames` maps each display name to its locale code. These names should say what the fields contain, so the picker and locale-loading code is less easy to misread.

Right now `AppSettingsActivity.languageCodes` is an array of localized display names. The loader fills it from `SupportedLocales` through `Locale.getDisplayName` and then sorts it. `languageNames` goes the other way, from display name to a language_COUNTRY code. In `onActivityResult`-style handling, `language = languageNames.get(languageCodes[position])` reads as looking up a name by a code, which is backwards. The doc comment above the fields already describes them correctly as display names plus each name's code, so only the identifiers and the picker click comment are wrong. I'll rename them to `languageDisplayNames` and `languageCodesByName`, and fix the comment in the picker click that says it "loops over every code".

This is a pure rename, so behavior stays the same. The loader, the picker click handler and this activity all need updating together. Other references to these fields still need a search. A test should check that picking position N returns the code for the Nth sorted display name.